Code across the app looks up its fixed strings through a class with the unclear name s_2. Some files import it, and others reference it through a fully qualified path from a different package. The goal is a single, clearly named string-lookup class referenced the same way everywhere. Call sites should read better, and the differing paths shouldn't confuse anyone.

In BluetoothConnectivityManager, the permission names, the log tag and message, and the intent extra key for showVendor all come from s_2.a with numeric ids. Other files reach the same lookup through a path rooted at wjoygw, which doesn't match the app.strings2 import used here. The name tells a reader nothing, and the split paths make it unclear whether there are two tables. I'm moving to one descriptively named class in app.strings2 and pointing every caller at it. Each id passed to a stays the same, so every resolved string should also stay the same. I'm not adding a wrapper or alias for the old name, because that would keep the confusion alive.

The other side of this is the lookup class itself, plus every file still using either path, not only the listeners and activities I've already touched. A project-wide search for s_2 should come back empty before I'm done. A test should check that a handful of ids, such as the extra keys passed between screens, resolve to the same values through the new class. It should also confirm that the BluetoothConnectivityManager permission and location flow behaves the same as before.